Several tests and the Launch helper each hand-write a PNG by opening a FileOutputStream and calling compress on the bitmap. That boilerplate is repeated in every place that needs an image on disk. I want those sites to share one existing way of saving a bitmap to a path, so tests stay short and consistent.

Right now ReflectionActivityTest draws four colored quarters into a bitmap, then opens a FileOutputStream on the origin file inside try-with-resources and compresses the bitmap as PNG at quality 90. MainActivityTest and Launch do the same thing at quality 100. There is no real bug here, only the same few stream-handling lines copied into each file. I'm switching these call sites to BitmapUtil.save, passing the path, format and quality. I'm not adding a new test-only helper, because the app's own saving code is what these files should exercise anyway. I still need to check that BitmapUtil.save propagates errors in a way that is compatible with each caller's throws clause and that it creates or overwrites the target file the way the old stream did.

Once the streams are gone, the FileOutputStream and OutputStream imports in this test become unused, so I'm dropping both. MainActivityTest probably still uses OutputStream elsewhere, so there I only drop FileOutputStream. Quality 90 for PNG has no visible effect, but I'm keeping it so nothing changes. The existing assertions on imageView and the reflected output should still pass unchanged. That makes them the test that the saved file decodes the same as before.